On the supplier's Add Commodity screen, tapping the cancel button on an approved category twice opens two confirmation dialogs. Confirming both removes the category once and then fires a second removal for a row that no longer exists. Confirming in any number of dialogs should remove the category once, leave the list empty, and drop it from the supplier's saved selected categories.

In SelectItemsEditCategoryAdapter, the confirm button's click handler dismisses the dialog and then calls removeAt(holder.getAdapterPosition()). It deliberately uses the holder's current position rather than the bound one, because earlier removals shift the rows. Once the first confirmation has removed the row, though, the holder is detached and getAdapterPosition() returns RecyclerView.NO_POSITION. The second dialog still passes that value to removeAt, which probably either crashes or removes or deletes the wrong entry. The smallest fix is to return early after dismissing when the position is NO_POSITION. I prefer that to blocking a second dialog from opening, because it also covers any other stale dialog and keeps the current-position logic intact.

The test should recreate this exact sequence on one approved row. It taps cancel, keeps the first dialog from ShadowDialog, taps cancel again, confirms the newer dialog, and then confirms the older one. It should then wait for the "Category Deleted" toast and assert that the apprecyclerView adapter has zero items. It should also check that no selectedcategories record still has this supplier's id as bidder.